The level lists in the level resource info name board codes, but nothing checks that the launcher's import actually provides a matching, well-formed board for each code. A missing or malformed board would only show up when a player reaches that level. Tests should catch it instead.

The rules test already walks LevelManager through every tier. It asserts that advanceLevel returns the last entry of level3, and that every code across base, level1, level2 and level3 is three digits. It never looks at the database rows behind those codes. So a list could name a code whose tb_image row is absent, or whose stored data has the wrong shape, and the test would still pass.

I'll loop over the combined lists and fetch each row with TbImageDAO.getListByName. Using `!!` makes a missing row fail loudly. I'll parse row.data with Gson as a square grid. Two things should hold: the row count equals row.maxSize, and every row has the same length as the grid. Each assertion carries the code as its message so a failure points to the exact board. The home test deletes one tb_image row before starting a game, which probably exercises the absent-row path separately.